The live course countdown misbehaves. Start times are shown in the wrong zone: they should read as Beijing time (UTC+8) but come out hours off. When the countdown is paused, its background threads spin flat out and drain CPU and battery. Stopping or pausing from the UI also may not reliably reach the worker threads. The countdown should show correct local times, idle cheaply while paused, and respond to stop and pause.

getSimpleDate passes "GMT+baby_refresh_08" to TimeZone.getTimeZone. That is not a valid custom ID, and Java quietly falls back to GMT for IDs it cannot parse. So every formatted start time is eight hours behind the Beijing time users expect. The fix is simply the well-formed "GMT+08:00". I'm choosing that over a region ID like Asia/Shanghai because it keeps the fixed-offset meaning the old string was probably aiming for.

Both worker loops, the pre-start countdown and the live elapsed counter, call Thread.sleep(100) only inside the branch guarded by isStartCanCountDown or isLiveCanCountDown. While that "can" flag is false, the outer while loop runs with no pause at all, which is a busy-wait. I'll move the sleep to the top of the try block so every pass waits about 100 ms whether or not it does work. The rounding and tick logic stays the same when the flag is true.

The four flags are written from the caller's thread and read in these loops. As plain booleans, the JIT may hoist the reads, and a loop might never see the flag go false. Marking them volatile is enough, since each is a single write and a single read with no compound update. Locks or AtomicBoolean would add nothing here. countTime and the other counters are left as they are; they probably deserve a look later.

Tests should check three things. A timestamp should format as UTC+8. A loop should stop soon after its keep-alive flag is cleared. A paused loop should sleep rather than spin.